The enum that AtvBoxManager uses for user-facing notifications is called `Message2`. The "2" suffix makes no sense to anyone reading the code. It suggests there is some other message type it is being compared against, which confuses readers and reviewers. Callers in the input connection code have to write `AtvBoxManager.Message2.WRONG_CODE` and similar, and that looks like a leftover. Please give the enum a plain, meaningful name so that call sites read naturally. Behaviour must not change: every notification (snackbars, the certificate dialog) should still appear exactly as it does today.

Today `AtvBoxManager` declares a nested enum `Message2` with the values CERTIFICATE_ISSUE, WRONG_CODE, BOX_NOT_FOUND, BOX_FOUND, ALREADY_CONNECTED and UPDATE_NOW_POSSIBLE, possibly among others. `showMessageAsync` takes one of these and, on the Main dispatcher, maps it to a snackbar `SpeechResult` or to setting `certificateDialogVisible`. The numeric suffix is unclear and carries no meaning I can find. It just makes every reference look like a second version of something.

The fix is a pure rename to `Message`. I considered a more descriptive name such as `UserNotification`. The parameter of `showMessageAsync` is already called `message`, though, so `Message` matches the existing vocabulary and keeps the call sites short. It does not clash with anything inside the class as far as the code shows. I still need to check that no file imports `android.os.Message` in a way that could be confused with it. Since the enum is nested, outside code has to qualify it as `AtvBoxManager.Message`, and that reads fine.

Inside the class, the references to update are the parameter type of `showMessageAsync`, every branch of its `when`, the UPDATE_NOW_POSSIBLE call made when the `_androidtvremote` connection is chosen, and the three branches that translate `ScanResult` values into messages. The `when` in `showMessageAsync` is exhaustive over the enum. A rename keeps it exhaustive, so the compiler will catch any branch I miss.

Outside the class, `AtvInputConnection` calls `showMessageAsync` with WRONG_CODE after a failed pairing. It also calls it with CERTIFICATE_ISSUE when the error message contains "SSLV3_ALERT_CERTIFICATE_UNKNOWN". Both must switch to `AtvBoxManager.Message`. Other callers may exist elsewhere in the project, so I will search the whole codebase for `Message2` rather than trust my memory. Any leftover will fail to compile, which is a reliable safety net. Reflection or string-based lookups of the enum name would not fail to compile, but I know of none.

No runtime behaviour changes, so a test only needs to pin down the mapping. Each enum value passed to `showMessageAsync` should produce the same outcome as before: a Warning for UPDATE_NOW_POSSIBLE, an Error for WRONG_CODE, an Error with an "again" action for BOX_NOT_FOUND, Success for BOX_FOUND and ALREADY_CONNECTED, and the certificate dialog flag set for CERTIFICATE_ISSUE. A clean build across all modules is the main check that the rename is complete.